Tapping a car in the Flutter search results still opens the old ad details screen, both for the ad and for its instalments. A tapped ad should open the finance screen instead, with the ad's details fetched first so it shows the real data, including the seller. The recent searches screen is also a problem: it opens on its route, but when Dart asks it for the latest searches nobody answers, so the list stays empty. It should show the same kept searches the home screen does. The tests should cover both journeys.

Right now job5 has Dart call openVehicleDetails on the results fragment and expects the next started activity to be AdDetailsActivity, carrying an AdDetailsOpenData with adId 104. openVehicleInstallments is expected to start the same screen with OPEN_INSTALLMENTS_AUTOMATICALLY set. That only holds because RbFlutterFragment registers its own SearchFilterNativeHost in configureExtraHosts, using a SearchFilterNativeHostImpl tied to the activity through a WeakReference. The wanted flow is different. The ad gets fetched and handed to FinanceDataActivity as a FinanceAdDetails under "ad_details". The SearchFilterNativeHost that BaseFlutterFragment registers already goes that way, so the results fragment's own registration is what keeps the old path alive.

My fix is to delete that override and let RbFlutterFragment be a plain BaseFlutterFragment, and to update its doc comment to say the host comes from the base class. I could instead point SearchFilterNativeHostImpl at the finance screen. But that would leave two registrations of the same channel with two behaviours, and the results screen would keep drifting from every other Flutter screen. One registration in the base class is simpler. I still need to check that nothing else depends on SearchFilterNativeHostImpl before deciding whether it can go.

The recent searches screen has a similar gap. RecentSearchFlutterFragment registers nothing extra, so Dart's LatestSearchesHost call has no handler there. The home fragment already knows the kept searches, and I don't want a second source of truth. So the recent screen will set up LatestSearchesHost with the HomeActivity's newHomeFragment, reached through a safe cast of its activity. If the fragment ever sits in another activity, or the home fragment isn't there yet, the cast gives null. I still need to look at what LatestSearchesHost.setUp does with a null implementation. It probably just leaves the channel without a handler, which is acceptable but worth confirming.

For the tests, job5 should use an ad the local server actually serves: ad 101, a VOLKSWAGEN GOL 1.0 MPI TOTALFLEX 4P MANUAL, 2020/2021. The finance screen is only started after the fetch, so a bare nextStartedActivity check won't do. I'll wait with FinanceStart.launchNext for FinanceDataActivity and read "ad_details" from its intent. The assertions should pin id "101", model "GOL" and seller "Auto Center Paulista", so the test proves the data came from the fetch and not just from the Dart arguments. The instalments call gets its own JSON, now including version and year, and should land on the same screen with the same id and seller.

Job8 currently makes a search through the UI: it picks the search tab, waits for "Ver 5 ofertas", clicks "FIAT", then checks the home list and only the recent route. That is slow, and it tests the saving rather than the showing. I'll pull the FIAT history insert out of job1 into a small helper, keepFiatSearch, and call it from both job1 and job8. Job8 then waits for the home list, navigates with the "autosapp://ultimas-buscas" deeplink, and checks the "/recentSearches" route.

The important new assertion in job8 is that calling LatestSearchesHost.latestSearches on the recent fragment returns a first list whose makes are exactly ["FIAT"]. That pins the wiring to the home's data. The imports change with all this: the AdDetailsActivity and AdDetailsOpenData imports go, and the finance model, the finance activity and FinanceStart come in. I'll keep job1's behaviour unchanged apart from using the helper.